The biometric credential-saving flow refers to its activity-result helper by an unclear, meaningless type name, `h.d.a.c`. It also calls members named `a(...)` and reads results through `a()`. That makes the code hard to read and hard to keep in line with the interface and the fingerprint dialog. It should use the real, readable RxActivityResult API and the current CredentialsActivity intent factory. Behaviour must stay the same.

Right now `saveCredentialsAuthenticated` takes `activityResult: h.d.a.c`. It launches the credentials screen with `activityResult.a(CredentialsActivity.newIntent(context))` and pulls the intent out of each result with `result.a()`. The filter drops results whose intent lacks a non-null ConfirmedCredentials extra, and that completes the stream without saving. The map then treats the intent as non-null. None of these names says what it is. The `BiometricAuthenticator` interface and `FingerprintRequiredDialog` use the same opaque type, so I have to move them together, or the override no longer matches.

I'll import `com.petarmarijanovic.rxactivityresult.RxActivityResult` and change the parameter type to it. `.a(intent)` becomes `.start(intent)`, and `result.a()` becomes `result.data`. The credentials screen's factory is probably now `createIntent`, matching other activities that are moving off `newIntent`, so I call `CredentialsActivity.createIntent(context)`. I still need to confirm that it exists with a single Context argument. The filter-then-map logic and the extraKey lookup stay exactly as they are, so lacking-extra results still end the stream quietly. Callers that pass the helper need a look so they pass an RxActivityResult. A test should pin three things: a result carrying the extra gets saved, a result without it completes with no save, and a null intent is filtered out rather than crashing in the map.